The bitmap target that holds its loaded bitmap only weakly is written against short, meaningless Glide type and method names rather than the library's public API. Its overrides and request lookup are unreadable, and it is fragile against the real Glide dependency. The class should be expressed in terms of Glide's documented target, transition and request types with unchanged behaviour, so it reads clearly and compiles like the neighbouring targets.

Today BitmapTarget extends l0.e_2<Bitmap> and imports m0.f_2. It overrides single-letter methods: l for the cleared callback and f for resource delivery. clearRequest fetches the request through i() as a com.bumptech.glide.request.d_2. From the bodies I can tell what each one is. l drops the bitmap and listener through clearReferences. f stores a WeakReference to the resource and notifies resourceListener. clearRequest clears whatever request is attached. Those roles line up with CustomTarget's onLoadCleared and onResourceReady, with Transition as the second parameter type, and with getRequest returning a Request. The GIF target and the thumbnail adapter are moving to the same public types at the same time, so I'm mapping this class onto CustomTarget as well.

Only the supertype, imports, signatures, request type and request lookup change. Apart from the request lookup in clearRequest, the method bodies stay as they are, so the weak-reference semantics described in the class comment are preserved, and clearRequest keeps its null check on the request. I still need to check whether the class calls other single-letter inherited members, and whether callers refer to the old method names, since those would also need updating. A test should load a bitmap into the target and confirm the listener fires with the model and bitmap. It should also clear the load and confirm the references are dropped.